Exercise step lists and touch-feedback effect gathering both rely on a small in-house list helper, while the same code also uses the standard Kotlin collection helpers (the binder already uses them for deduplication). Two overlapping ways to build and extend lists make the code harder to read and keep a helper alive that adds nothing. Build the exercise step lists and gather the touch-feedback effects with the standard collection helpers. Every task type must keep the same steps, in the same order. Shared touch effects must still apply only once.

`ExerciseFactory` maps each task type to a fixed list of `TaskStep`s. The single-step types already use `Collections.singletonList`. The multi-step types go through `ListUtils.listOf` with an array of `ChoiceStep` and `ResourceStep` instances. Any type not matched falls through to `throw new kotlin.NoWhenBranchMatchedException()`. `TouchFeedbackBinder` does the same kind of thing for effects. It fills an `ArrayList` through `ListUtils.addAll` for each touch target, then deduplicates with `CollectionsKt.distinct`. So one method mixes the in-house helper with the Kotlin standard library.

The need is consolidation, not a behaviour fix. `ListUtils.listOf` and `ListUtils.addAll` appear to do what `CollectionsKt.listOf` and `CollectionsKt.addAll` already do. Keeping both means two names for one idea, and the binder is the clearest case of that. I want these call sites on the standard helpers so that `ListUtils` has fewer users. It can probably be dropped later once I have checked whether anything else still calls it.

I could turn every multi-step branch into `Arrays.asList`, or widen the `Collections.singletonList` style already in the factory. That would bring in a third idiom in a file that already mixes two. `CollectionsKt` is already imported and used in the binder, so moving to it keeps the call shape the same: an array in, a list out. Each edit is a mechanical swap of the receiver, which keeps review easy. I'm leaving the existing `Collections.singletonList` branches alone. They already use a standard API, and changing them gains nothing.

Before I trust the swap, I need to check a few behaviours. `CollectionsKt.listOf` over an array returns a fixed-size list backed by that array. If `ListUtils.listOf` returned a mutable `ArrayList` and some caller appends to or removes from the step list, that caller would start throwing. I'll look at the consumers of the factory's result for mutation. Order has to be kept exactly, because steps such as `new ChoiceStep(0), new ChoiceStep(1), new ResourceStep(contextHelper, 1)` are positional. The array literals stay untouched, so order holds as long as the new helper keeps element order. In the binder, `CollectionsKt.addAll` with an `Iterable` should append in iteration order, like the old helper. The following `distinct` then keeps first occurrences, so a shared effect is still applied once and in the same order.

In the factory, the only edit beyond the receiver swap is the new `kotlin.collections.CollectionsKt` import. The binder's call sites change the same way. Its file probably already imports `CollectionsKt`, since `distinct` is called there, but that needs a look. Other files probably call `ListUtils` too, and they should move in the same pass. If they don't, the helper stays only half retired.

A test should check, for every task type, the exact step sequence: the count, each step's class, and the index passed to each `ChoiceStep` or `ResourceStep`. It should also check that an unmatched type still throws `NoWhenBranchMatchedException`. For the binder, two targets that resolve to an overlapping effect should end up attaching that effect once, with the remaining effects in first-seen order. `clearTouchFeedback` should detach the same deduplicated set that attaching applied.